The sphere background shape's constructor is confusing to call. Its third argument is named `r` but is stored as the scale multiplier, and its fourth is named `scale` but is stored as the radius. A doc comment exists only to warn about this. The vertex code is also hard to read because of placeholder local names like `cosstuff` and `sinstuff2`, and it has a redundant cast chain. I want the names to match what the values mean so nobody has to read the body to call it correctly. Geometry output must stay exactly the same.

Today the BGShapeE constructor takes (vertexCount, rowCount, r, scale). It assigns `r` to `this.scale` and the parameter `scale` to `this.radius`. The Javadoc above it says exactly that, which shows the naming trap is known. Anyone reading the body sees `this.radius = scale` and has to stop and think. The fix is to name the parameters for what they become: the third is `scale` and the fourth is `radius`. The assignments then read straight across, and the warning comment can go. Argument order is untouched, so existing positional callers keep passing the same values into the same fields. I won't reorder the parameters to something more "natural", because that would silently change every call site.

Inside computeVertices, the four trig locals are named `cosstuff`, `sinstuff`, `sinstuff2` and `cosstuff2`. They are the cosine and sine of the column angle and of the row angle. I'll rename them after what they hold: cosColumn, sinRow, sinColumn and cosRow. Then the lines setting x, y and z read as radius·cos(column)·sin(row), radius·sin(column)·sin(row) and radius·cos(row). The method's single int parameter has the opaque name `p`. Its role is unclear from this method alone, so I'll only give it a slightly more descriptive name and leave its use alone. The existing comment notes that pointIndex is never reset, so this method must run once per instance. That stays as is; it is not part of this cleanup.

The conversion loop writes `(short)(int)this.points[n][k]`. In Java, narrowing a float to short already goes through int first, truncating toward zero. So `(short)value` gives identical results, and the explicit `(int)` is noise. The comment about truncation toward zero and the short range still holds. The same kinds of cleanup apply in sibling shape classes: clearer field names in SwingedShapeOpt (and its callers that set the field directly), unused Random instances, and redundant casts. Those need matching edits where fields are accessed by name.

A test should pin down that output is unchanged. Build BGShapeE with fixed arguments, for example the radius 34.3 and scale 49 the comment mentions. Then check that the vertex array matches, element for element, what the current code produces. It should also cover a negative coordinate, to confirm truncation toward zero is the same with the single cast.